On the write-opinion screen, fetching the Qiniu upload tokens now always ends in the error status. The token response is apparently a plain list of tokens rather than an object wrapping them, so parsing fails. Users can't upload images with their opinion, and they need to be able to.

Right now the OnSuccess handler serializes t.data back to JSON and parses it as a QiNiuToken, then reads qiNiuToken.tokens. If the payload is really a bare array of token entries, the parse either throws or yields nothing usable. Per the existing comment, a null qiNiuToken throws and lands in the catch block. Either way the view gets status 3 instead of bindBaseView. The fix is to parse the JSON straight into an ArrayList of QiNiuToken.QToken, using a Gson TypeToken for the generic type, and assign it to the tokens field.

A class-based fromJson can't express a generic list, so I need the TypeToken import. I'll keep the null-or-empty check on the parsed list so status 3 still covers an empty response. I'm also dropping the old comment, since the null case is now checked directly. A test should confirm that an array payload binds the base view, and that an empty array gives status 3.